The protobuf plumbing in this provider factory, and in several neighbouring classes, is typed with opaque short names for the message builder, the base message class and the extension descriptor. Code that builds a ClientOperation or a LocalizedText, or that reads an extension out of a session state, is hard to follow because the declared types say nothing about what the values are. I want these declarations to use the readable, descriptive names already used elsewhere, so the code reads plainly. Runtime behaviour must not change at all.

Today ProviderFactory4 declares its builders as yyy, the value it pulls from builder.b and the result of builder.t() as yze, and it casts extension.c to yzd before calling sessionState.v.l. In case 11, the builder for LocalizedText is filled from context.getString(2132017540). Case 16 does the same with 2132018492. The ClientOperation path for action type 6 sets the name "ui.SHOW_RENDERED_CARD". None of that logic needs to move. The trouble is only that the short type names hide meaning. The readable names MessageBuilder, ProtoParser and ExtensionDescriptor are being adopted across the codebase, in places like SwitchFunction and SuggestionsBuilder, and this file should match them.

I'm swapping only the declared and cast types and leaving every call as it is: o(), G(), w(), t(), the .b field access and the getClass() null check. One neighbouring class has gone further and renamed members, using builder.instance, isMutable(), makeMutableCopy(), build() and extension.descriptor. I'm not doing that here, because it would mean checking that those member names exist on the types this file touches. A type-only rename keeps the change mechanical. Casting build2 to LocalizedText still works as long as ProtoParser is the message base type, and I'll confirm that it is.

The risk is at compile time, not at runtime. Every yyy, yze and yzd reference in this file must resolve to the renamed type, or the file won't build. That is why the other users of these types, the SwitchFunction extension reads and the SuggestionsBuilder use of the static ProtoParser.u copy, have to change together. Any file still using the old names will need a look. For tests, the existing behaviour should be pinned. Case 11 should return a LocalizedText with bit 1 set and the resolved string. Action type 6 should produce a ClientOperation named "ui.SHOW_RENDERED_CARD", and any other action type should return wrn.a.